In FileAssetProvider, the query method's code for working out an asset's size is hard to read. It relies on nested labelled blocks and breaks, and it assigns length in several separate places. Rewrite it as plain, readable control flow that is easy to maintain. It must behave exactly as it does now: report the asset length when known and zero otherwise.

Right now query strips the leading slash from the URI path. If the path is non-null, it opens an AssetFileDescriptor through assetManager.openFd inside two labelled blocks, lookup and opened. A descriptor is read for its length and then closed, and a failed close is swallowed. A null descriptor or an IOException from openFd sets length to 0 through break statements, and a null path sets it to 0 in an else branch. The behaviour is fine, but the labelled-break form scatters one idea across many exits.

I'll initialise length to 0L up front, which makes the else branch and the null-descriptor assignment unnecessary. I'll wrap openFd in one try, and nest a separate try around close so that a failed close keeps the length already read. An outer IOException catch resets length to 0, matching the current handling of an openFd failure. Keeping the close-failure catch separate and innermost matters, because merging the two catches would zero a known length. Tests should cover a known length, a missing asset, and a close failure that still leaves the length intact.